In the progress manager, the Observables returned by observeActivityProgress, observeCourseProgress and observeSequenceProgress misbehave when one returned instance is subscribed to more than once. All those subscriptions share a single entry in the emitter map. A later subscriber can displace an earlier one, and when any one of them unsubscribes, the shared entry goes away for the others, so they silently stop getting progress updates. Each subscription should be tracked on its own, so that several subscribers to the same Observable each keep receiving updates until they themselves unsubscribe.

Today each observe method takes its map key by incrementing requestCounter when the method is called, then builds the stream with Observable.create. The emitter callback and the cancellation logic both capture that one key. The comment says so directly: the key is taken when the method runs, so every subscription to the returned Observable shares one map entry. Probably the emitter is stored under that key in activityEmitters, courseEmitters or sequenceEmitters, since the cancellable ends by calling remove(key). Two subscribers therefore contend for the same slot, and the first unsubscribe removes it for everyone. Callers that cache the Observable, or chain operators that resubscribe such as retry or repeat, would hit this.

The fix is to take the key once per subscription. I'll wrap each Observable.create in Observable.defer and move the increment inside the defer lambda. Each subscribe then runs the lambda, draws a fresh key and builds a create stream that closes over it. I could instead move the increment into the Action1's call method. But the key is also used by the cancellation code, and with defer the key stays a plain effectively-final local that the existing create body can capture unchanged. That keeps the edit mechanical and identical across all three methods. The LATEST backpressure choice and the never-completes behaviour stay as they are. The return type is still an Observable, so callers don't change. I'll update the comment to say the key is taken at subscribe time and each subscription gets its own entry, while keeping the note about wraparound.

One consequence is that requestCounter now advances per subscription rather than per method call. That is harmless given the counter's wraparound range, but the comment's "calls" now effectively means subscriptions. If subscriptions can happen on different threads, the unsynchronized increment deserves a look, though that concern existed before too. The checkNotNullExpressionValue calls keep working on the deferred Observable. Their message strings still describe create, which is cosmetic.

A test should take one Observable from each observe method and subscribe twice. It should then trigger a progress update and check that both subscribers receive it. After that it should unsubscribe the first, trigger another update, and check that the second still gets it while the first does not. It should also check that the emitter map holds two entries while both are subscribed and is empty after both unsubscribe.